The web client in WebActivity passes a bare literal 0 as the toast duration and hides the resulting lint warning with a suppression. It also builds the external-link intent from a raw action string. Both should use the platform's named values so lint passes cleanly without suppressions.

In the WebViewClient subclass, onReceivedError shows the error description with Toast.makeText(activity, description, 0). Lint flags the raw 0 as a WrongConstant, so the method carries @SuppressLint("WrongConstant") only to silence that. Passing Toast.LENGTH_SHORT gives the same short duration and satisfies lint, so the suppression can be dropped. Keeping the annotation would just hide future real mistakes in that method. The SuppressLint import may become unused. I still need to check whether anything else in the file uses it before deleting it.

The URL-override path works the same way. For any URL that doesn't start with "http:" or "https:", it marks the load as consumed and starts an intent built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so behavior is unchanged. The empty catch of ActivityNotFoundException stays as it is. Nothing here changes at runtime, so the check worth making is that lint no longer reports WrongConstant.